The sticker class that every editor screen puts on the sticker layer goes by an unclear numbered name, DrawableSticker2, and the sticker layer's listener callbacks use it too. We want all callers to refer to the sticker type by a plain, descriptive name. This keeps the editors, listeners and tests consistent and easier to read.

Right now every screen wraps its picture in a DrawableSticker2 before calling stickerView.addSticker. In this activity that happens in three places. One is the mask result from MaskState.bitmap. Another is the captured text-editor bitmap with its alpha applied. The third is a drawable resource id picked from the sticker dialog. The other editors follow the same pattern, and the StickerView123.OnStickerOperationListener callbacks are typed on DrawableSticker2. The trailing "2" carries no meaning, so I am renaming the type to DrawableSticker everywhere it is used.

This is a pure rename. Construction arguments and surrounding logic stay the same, including alpha handling, dialog dismissal and the try/catch around the mask. I probably need to rename the class itself and its uses inside StickerView123, which other files in the project cover. It is also worth checking that no other class already uses the name DrawableSticker. The tests that add stickers, and a doc comment in the mixer test, must switch to the new name. Existing save and touch tests should keep passing unchanged, which confirms behaviour is the same.